FakeCoverTest (and IntruderSelfieTest likewise) each repeat the same setup for a locked app. They load modes, mark the chat package as locked in the current mode, build and create ApplockService, and report the accessibility connection. Each also carries its own way of finding the lock window among the views the window manager holds. ApplockServiceTest already does most of this. The copies can drift apart whenever the way the guard is started or the overlay is found changes. The tests should share one way to lock an app and start the guard, and one way to find the lock overlay.

Today FakeCoverTest's setup calls ModeAPI.getInstance().toLoadModes with a GetModesEvent, takes the current mode, puts CHAT as true in its entries, saves it, builds and creates ApplockService through Robolectric, and calls ApplockService.onAccessibilityConnected. It also has a package-private overlay() that walks the ShadowWindowManagerImpl views and returns the first WidgetContainer. IntruderSelfieTest repeats the setup and inlines the overlay search. ApplockServiceTest has nearly the same mode code through ApplockService.currentMode(), but it calls onAccessibilityConnected inside each test instead of in setup.

I want ApplockServiceTest to expose two public static helpers. guard(lockedPackage) marks the package locked, creates the service, reports accessibility as connected using RuntimeEnvironment.getApplication(), and returns the ServiceController. overlay() uses the same application to fetch the window manager. Both must be static, so they can't rely on ApplockServiceTest's own app field. I could move them into a separate test utility class, but FakeCoverTest already statically imports helpers from FirstRunUnlockTest, so keeping them where they started follows that pattern.

FakeCoverTest then statically imports both helpers, sets service = guard(CHAT), and drops its package-private overlay() along with the imports only it needed. It keeps the ServiceController field, since the @After teardown probably still uses it. IntruderSelfieTest gets the same treatment. In ApplockServiceTest the per-test onAccessibilityConnected calls go away because guard now makes that call. One thing to check is that guard's path through ApplockService.currentMode() locks CHAT the same way the old toLoadModes/getCurrentMode path did. If it does, the existing fake-cover and intruder tests pass unchanged, and they show the helper behaves like the inline code it replaces.